The colour type is being renamed from Color2 to ArgbColor, a name that says what it holds. The shape renderers, including the block arrow shape, still pass Color2.white() to the state machine when it can merge. They need to use the new name so the renderers compile against the renamed type and keep filling such shapes with white.

In BlockArrowShape, when getStateMachine().canMerge() is true, the renderer writes white into the state machine through applyStyle(Color2.white()). It does this before building the PresetGeometryRenderer, which reads the fill colour and settings at construction. The StyleTarget interface now declares setStyle and applyStyle with ArgbColor parameters, so Color2 has to go from every call site. The fix is a straight swap to ArgbColor.white() with no change to the condition, the order of calls or the renderer arguments. Adding a Color2 alias or adapter would keep two names for the same thing alive, which defeats the rename.

The same swap applies to many sibling renderers, such as GuideBoxShape, LeftBracketShape, HeartShape and BoundsRenderer. I still need to check that no Color2 reference or import is left elsewhere. A test should confirm that a mergeable shape still ends up with a white style after drawing, and that the effect stays on the shape's state for later draws.